The generated message class for the recent-search list, like its sibling message classes, uses throwaway parameter and local names that say nothing: "list" and "byteString" in the constructors, "i" in hashCode, "protoWriter", "protoReader", "nextTag", "beginMessage" and "newBuilder" in the adapter, and "list" in the builder setter. The public constructor and setter signatures read badly in IDE hints, and the code no longer matches the naming used in the rest of the message classes. Give everything names that match the field and the role. Behaviour, wire format and public API shape must stay exactly the same.

RecentList holds one repeated string field, terms, under tag 1. Its constructors take a List<String> named list and a ByteString named byteString. The second constructor passes byteString to super as the unknown-fields payload and stores an immutable copy of list under the name "terms". The builder's terms setter also takes list, checks it for null elements, and stores it without copying. The names are not wrong, but they hide what each argument is. A caller reading the signature can't tell that the ByteString is the unknown-fields blob.

The adapter has the same problem. encode takes protoWriter. decode keeps the beginMessage token in a local also called beginMessage, which reads like the method it came from. The loop variable nextTag shadows the method name in the same way. peekFieldEncoding and newBuilder do too. In hashCode, the cached value is held in i. I'm renaming all of these to the conventional Wire names: terms and unknownFields for the parameters, writer and reader, token, tag, fieldEncoding, builder, and result. These are the names the sibling classes are moving to, PriorityField, QuotedText, File and BulkAttachmentResponse among them, so the message classes stay consistent.

I'm only renaming. Adding defaulting or making the builder setter copy its list would change semantics, and that belongs in a separate piece of work. The constructor keeps calling Internal.immutableCopyOf with the field name "terms". The setter keeps storing the caller's list as-is after the null-element check. decode still breaks on -1, appends each tag-1 string in wire order, keeps duplicates, and routes any other tag through addUnknownField with the peeked encoding. redact still clears unknown fields on a fresh builder. hashCode still treats zero as "not cached" and computes unknownFields().hashCode() * 37 plus terms.hashCode(). The local named hashCode inside hashCode stays as it is.

Renaming a parameter to match the field it assigns creates shadowing. In the constructor and the builder setter, the assignment has to use this.terms on the left. The constructor already does. In the setter, the checkElementsNotNull call and the right-hand side must refer to the parameter, and the target must be this.terms. If the setter's "this." goes missing, the field silently never updates; in the constructor the final field would be left unassigned, which does not compile. I'll look for that in both places. Parameter names are not part of Java binary compatibility, so callers are unaffected. Anything that reflects on parameter names would notice, and that probably doesn't exist here.

The comments in decode, the constructor and the setter stay. They still describe the behaviour accurately, and none of them names a renamed identifier, so none needs editing. In QuotedText a comment mentions "i", and that one does need to follow the rename. The other message classes need the same treatment so the package stays uniform.

Existing behaviour tests should pass without edits. Useful tests to pin down:
- a round trip of encode then decode keeps term order and duplicates;
- an unknown tag survives a decode and re-encode;
- redact drops unknown fields but keeps terms;
- mutating the builder's list after build does not affect the message;
- the terms setter throws on a null element;
- hashCode is stable across calls and equal for equal messages.